Two bugs in iCalendar handling. First, a weekly RRULE with INTERVAL=2 on Monday to Friday imports as "WD2". In our rule language that means every second weekday, not every weekday of every other week, so the imported event fires on the wrong days. Second, folding long lines can split an emoji in the middle, which corrupts titles. Imports should keep their meaning, and exported text should round-trip intact.

In convertWeekly, when the BYDAY set equals weekConfig.weekdays or weekConfig.weekendDays, the code emits "WD" or "WE" with the interval suffix and ignores the interval. "WD2" means every 2nd weekday, so that only matches the iCalendar meaning when the interval is 1. The narrowest fix is to take the WD/WE shortcut only when interval == 1. Otherwise the code falls through to the per-day branch, which gives "Mon2" through "Fri2". That is correct because each day-of-week element with a suffix repeats every second week. The interval-1 case must still yield "WD". The test should pin both results, and I'll update the comment to explain why.

In IcsTextEncoding.fold, the loop walks UTF-16 chars. An emoji is a surrogate pair, so each half gets encoded separately. A lone surrogate does not become the emoji's 4 UTF-8 bytes, and the fold can fall between the two halves. Walking code points and measuring each as a whole string fixes both the octet count and the split. For the test I'll place a 4-byte emoji right at the fold boundary after 66 ASCII characters. I'll assert that every written line is at most 75 octets and that the parsed title round-trips exactly.